Share results reach the share-handling singleton under several names. The Weibo auth listener calls setShareResult, QQ uses onShareFinished, WeChat uses reportShareResult, and another path uses onShareResult. Each platform should report outcomes through one consistently named entry point, so the flows are easy to follow and don't drift apart.

Today WeiboShareAuthListener reports every outcome through FollowManager.getInstance().setShareResult(activity, 3, …). onComplete first writes the access token, then passes true. onWeiboException also shows a toast and passes false. onCancel passes false. Every path then finishes the activity. The other platforms report to the same kind of singleton under different method names, with QQ using type 2 and WeChat type 1. The problem is only naming: FollowManager is being renamed ShareHelper, and the result callback is settling on onShareResult. ActionReceiver, QQShareActivity, ShareUiListener and WXEntryActivity already move to that name.

I'm keeping the arguments exactly as they are: share type 3, true only on completion, and the token write before the report. I'm only changing the receiver and the method name. The old setShareResult and FollowManager references elsewhere probably still need a sweep. A test should confirm that each callback reports type 3 with the right flag and finishes the activity.